The feed refresh test carries its own private copy of the helpers that read the first article title from the shown feed, while the feed test already has the same logic. I want one shared copy, so the two tests cannot quietly drift apart in how they read rows.

Right now FeedRefreshTest defines private firstTitle and titleOf helpers. firstTitle takes the first entry of feedRows(main), or returns "" when there are no rows. titleOf splits a row on " | " and returns the first piece that starts with "Article " or equals "Fresh article". FeedTest has a private firstTitle with the same body. Keeping both copies in sync by hand is the real problem. The simplest fix is to make FeedTest.firstTitle package-private, add a short doc comment saying it returns "" if the feed is empty, and have the refresh test call FeedTest.firstTitle(main). Then I delete the local copies. I would rather not add a new shared base class just for one helper.

One edge case needs care. The refresh test's titleOf also accepts the exact text "Fresh article". I still need to check that FeedTest's titleOf recognises that title too. If it does not, the "newest first" assertion would get "" and fail even when the app behaves correctly. FeedRefreshTest's own feedRows stays, because the earlier assertion still uses it.